The restart lambda class for the debug screen stores its eleven callbacks in fields named action1 through action11. Nothing says which callback is which, so anyone reading or maintaining it has to cross-reference the debug screen's parameter order to tell the environment selector from the back handler. Please give these fields names that say what each callback does. Behaviour, field types and argument order must stay exactly as they are.

DebugScreenRestartLambda holds a State plus eleven function-typed fields. Their arities are Function1 for the first four, Function0, Function1, two Function0, one Function2, Function1 and a final Function0. invoke passes them to debugScreenRestart in declaration order, then flag12, flag13, the cast composer and changed. The only problem is the numbered names. I'll match each to the debug screen's callbacks by position and arity: onApiEnvironmentSelected, onApiContainerPortChange, onApiMoocContainerPortChange, onLoginTokenChange, onLoginWithToken, onDeepLinkChange, onDeepLinkValidation, onDeepLinkOpen, onConfigValueChanged (the two-argument one), onActionTriggered and onBack. The mapping should probably be checked against debugScreenRestart's own parameter list before I commit to it. A wrong name would be worse than a number.

This is a pure rename. The types stay, the order in the constructor and in the call stays, and so do flag12, flag13 and the casts. The arity of each renamed field matches the slot it fills, which is a quick sanity check. Because these are public vals, I need to search for any outside reads of action1 through action11, and for named constructor arguments using them, and update those too. I'll also reflow the long argument list in invoke. A test, if one is wanted, only needs to build the lambda with distinct callbacks and confirm debugScreenRestart receives each one in its original position.